In the native-ad binding code on several screens (DetailsBloodPresser, Multioption, Sugertest, Menuclass), the local variable that holds the shortened ad title is called titinename. The name is unclear and does not say what it holds, while its neighbour adbody does. Rename it on every screen so the code reads consistently, with no change to what users see.

Each screen declares two locals, adbody and titinename, before binding the native ad. The title check cuts any title over 30 characters to its first 25 plus "....", keeps shorter ones whole, and hands the result to nativeAdTitle.setText. The name titinename has no clear meaning next to adbody, so a reader has to trace its use to learn that it is the title. I am renaming it to adtitle, which pairs with adbody. I am keeping the change to a pure rename. Pulling the repeated truncation into a shared helper is tempting, since the same block appears in each activity, but that is a larger refactor and not what is being asked here.

The variable is local, so each rename touches only its declaration, the two assignments and the setText call. The same edit goes into DetailsBloodPresser, Multioption, Sugertest and Menuclass so that no screen keeps the old name. The limits stay at 50/40 for the body and 30/25 for the title, so the nearby comments stay accurate. The change is behaviour-neutral, so a compile is the main check. An existing test of the title cut (a 31-character title becomes 25 characters plus "....", a 30-character one stays whole) should still pass.